Several of our composable lambda classes import Kotlin runtime types from short package paths such as functions.Function3, jvm.Intrinsics and jvm.Lambda. They also call Intrinsics.checkParameterNotNull. These packages don't match the real Kotlin stdlib, so the classes won't resolve against it. They should reference the actual Kotlin runtime types and null-check API.

LogoContent extends Lambda and implements Function3, both imported from the bare jvm and functions packages. Its invoke casts the receiver to AnimatedVisibilityScope and null-checks it through Intrinsics.checkParameterNotNull, passing "$this$AnimatedVisibility". The Kotlin stdlib places these types under kotlin.jvm.functions and kotlin.jvm.internal, and its parameter check is named checkNotNullParameter. As written, this class won't link against the real runtime.

I'm going to point the three imports at their fully qualified kotlin packages and put them next to kotlin.Unit. Then I'll rename the call to checkNotNullParameter, keeping the same argument and message string. The body below, which draws the image at fixed size 25, stays as it is. The same fix is needed in the sibling classes (ProgressContent, TitleContent, BodyContent, TopAppBarContent, LoadingContent, ProgressBarContent) and in FeedComposablesKt, where the unclear gb/fb aliases also map onto Intrinsics, Lambda and FunctionN. A sensible test is one that invokes the lambda with a null scope and checks that the Kotlin null-parameter exception names "$this$AnimatedVisibility".